Several paginated list screens each keep their own copy of the same bookkeeping for discarding list replies that arrive after a pull-to-refresh reset. These screens include the VIP card list, the VIP coupon list, the help list, coupon select and coupon manage. Each copy is a pair of counters plus a near-identical helper method. Duplicated logic like this drifts, and any fix has to be applied in many places. The request is to have one shared piece of behaviour that every screen uses. Each screen should keep its current behaviour: replies made stale by a reset are still ignored, and error replies still count as answered.

Each activity today tracks two ints. pendingRequests is incremented whenever a page request goes out, both on load-more and in the reset path. The reset path also copies pendingRequests into staleReplies before counting its own new request. isStaleReply decrements pendingRequests if it is positive. It then reports true and decrements staleReplies if staleReplies is positive. onVipAllCardList returns early on true. showErrorTip calls it only for the side effect, so a failed request still uses up its slot.

I want one small helper in the utils package, PageRequests, with three operations: sent() for a request going out, restart() for the reset boundary, and isStale() to consume one reply and say whether it predates the last restart. restart() must do exactly what the assignment of staleReplies did, which is mark every currently pending request as stale. The reset path then calls sent() separately, so the fresh first-page request is not counted as stale. Keeping restart and sent separate matches the order of the existing steps.

The edge cases to keep are the ones the counters already handle. isStale on an empty tracker must not go negative and must return false. Two resets in a row, with replies still outstanding, must mark all earlier requests stale and not only the most recent. An error reply must consume a pending slot just as a success does. Every activity that declares these counters needs the same substitution: the VIP card, VIP coupon, help, coupon select and coupon manage screens, and probably others. A unit test on PageRequests should pin down several cases. Sending two requests, restarting, sending one more and then consuming three replies should report stale, stale, fresh. isStale with nothing pending should return false, and nothing should drop below zero.